Several screen tests each repeat the same steps to unpack a chooser intent: read the next started activity, check that it is a chooser, check its title, pull out the inner intent and check its action. The copies have drifted, and some skip the title or action checks. All chooser assertions should be shared and equally strict.

In the gallery grid test, the share check reads the next started activity and asserts ACTION_CHOOSER, the "Share using" title and ACTION_SEND on the wrapped intent. The same block also lives in PhotoViewerTest's sharedPhoto (which skips the title), in WallpaperTest's attachedPhoto (which expects "Set picture as" and ACTION_ATTACH_DATA) and in BaseScreensTest (which skips the chooser action and the inner action). I want one helper that takes the activity, the expected title and the expected action, runs all three checks, and returns the inner intent. Callers then keep only their specific assertions: type and stream here, text in BaseScreensTest.

The shared test helper class holds only the Glide wait right now, and its name ties it to images. Rather than add a second utility class, I rename it to TestScreens and put the chooser helper next to waitForImages. That means every waitForImages call, including the one in openGrid here, must switch to the new class name. The checks get stricter for the callers that skipped steps, so a test that passed only because a check was missing would now fail. That is the point of the change.